The home "eventos" widget layout is changing its `grid` container from a RecyclerView to a GridView. The view binding for that layout must follow, or the home screen code cannot reach the grid as a GridView. Inflating or binding the layout also fails if the declared type no longer matches the layout. The binding should expose `grid` with the type the layout really uses.

Today WidgetMrHomeEventosBinding declares its public `grid` field as a RecyclerView. The private constructor takes a RecyclerView. In `bind`, `findChildViewById` looks up `R.id.grid` and assigns the result to a RecyclerView local. The layout now holds a GridView under that same id, so the binding's type is out of step. `findChildViewById` is generic, so the mismatch would probably surface as a ClassCastException when the binding is built. Callers would also be stuck with RecyclerView-only APIs.

The fix is to change the field, the constructor parameter and the local in `bind` to GridView. I also swap the RecyclerView import for android.widget.GridView. The id, the null check and the LinearLayout root stay as they are. Any code that sets an adapter or layout manager on `binding.grid` probably still needs a look, because it must move to a ListAdapter-style adapter. A test should inflate the layout, bind it, and check that `grid` is a non-null GridView.